The badges on the sign-in panel's tabs show the wrong counts. Each badge should give the number of claimable rewards on that panel's own tab: accumulate, continuous, online and other. After a reward is claimed, its tab's badge should go down.

At present getNoticeCount maps tab 0 to LocalPlayer.messages.size(). Tab 1 sums the claimable rows of all four sign-in lists, tab 2 counts vipChargeList and tab 3 counts rank and streak rewards. That mapping assumes a message-centre layout. However, the panel with tabs that shows badges is the sign-in panel, whose tabs are accumulate, continuous, online and other. So the accumulate tab shows a message count, the continuous tab shows a total over all four sign-in lists, and the online and other tabs show totals from unrelated lists.

I will index an array of the four reward lists by tab and return countClaimable of that list. Any tab at or past the array's length returns 0. A negative tab would throw, so the callers probably need a look to confirm they only pass 0 and up. Nothing else should use the VIP, rank or streak counts through this method, but I should check. The test should pin down that with one claimable accumulate reward, getNoticeCount(0) is 1, and that it drops to 0 once the reward is claimed.